On the exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. This happens most easily with a quick pause-then-resume or repeated resume taps. The countdown then updates erratically and may finish more than once. Resuming should always leave exactly one live countdown, continuing from where it stopped. The same fix is wanted on the sibling exercise and pause screens.

Right now the initial countdown and each resume countdown are anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. Pausing only sets `isPaused` or `isCanceled`, and the old timer is expected to notice on its next 100 ms tick and stop itself. If resume comes before that tick, the old timer is still alive. It probably also sees the flags cleared again, so it keeps running beside the new one. A second resume tap can stack yet another timer. Several timers then write `timeRemaining` and the progress UI, and `onFinish` likely fires more than once.

Because the timers are anonymous, the activity has no way to stop a previous one. I'll hold the current timer in a `countDownTimer` field, assign both the starting timer and every resume timer to it, and cancel any existing one before creating the replacement. I'm keeping the flag checks as they are. The null check covers a resume before any timer has been stored. `timeRemaining` is still 0 if no tick has run yet, which this doesn't change. The same pattern appears in M8, M9, P2, P9, Pause_10 and Pause_13, so they get the identical treatment. A test should pause, resume within one tick interval, and assert that only one timer ticks and that `onFinish` runs exactly once.